In the surface setup of TowerDefenseActivity, the local UpdateStateLogger is named touchHandler, but it does not handle touches. It is passed to GameRenderThread as that thread's update-state logger. The misleading name should go, so readers are not sent looking for input-handling logic that is not there.

Right now the setup code builds an UpdateStateLogger from gameActivity and stores it in a local called touchHandler. Its only use is as an argument to the GameRenderThread constructor, next to the GL view, the activity, the view switcher and the display dimensions with scale. The name probably outlived an earlier role. Today it suggests touch input, while the type says it logs update state. That mismatch costs the reader time. I'll rename the local to updateStateLogger so it matches its type and its role in the render thread.

This is a rename within one method, so no behaviour changes. The same object is still built and passed at the same position. The only other place to update is the GameRenderThread call. I will scan the rest of the method for any further use of the old name. No test can observe this beyond the build still compiling and the render thread starting as before.